The OBD MIL report list returns the wrong results for the date range a user picks. The selected start and end dates come back reversed in the query, and the search uses the option object for device state history instead of one meant for OBD MIL reports. Users should get the MIL reports for exactly the range they chose, fetched with the correct search options.

Right now loadReports builds a SHX913DeviceStateHistoryOpt, sets the serial number, then calls setEndTime with startDate and setStartTime with endDate before passing the object as "opt" to SearchRep_OBDMilList. Two things are wrong. The start and end times are swapped, so the server probably sees an inverted window and returns nothing or the wrong set. And the option type belongs to device state history, not to OBD MIL search. I'm switching to a dedicated Rep_OBDMilSearchOpt that carries serialnumber, startTime and endTime, and wiring startDate to start and endDate to end. Another option type would be the wrong contract, so a dedicated class is the better fit. Its field names have to match what the service expects for SearchRep_OBDMilList, and I still need to confirm that.

I'm also dropping the private modifier on showDatePicker so it becomes package-private and a test in the same package can drive the date-picking path. A test should check that after both dates are picked, the opt sent to the service has startTime equal to startDate and endTime equal to endDate. It should also cover the case where the user picks a start later than the end, which this fix does not validate.